When a post opens from the grid after it has already been seen, its downvote arrow shows as filled, as if the user had downvoted it. Seen status and votes are separate things, so the vote arrows should show only the user's real vote on that post. The upvote-alongside-favourite setting should also read the real upvote state. The post viewer's tests need to cover this and a few other behaviours that are not checked yet. They also need to stop leaving tester's favourites and votes changed on the server, so that reruns start from the same state.

In the adapter, `setUpvoteButton` is driven by `post.checked` and `setDownvoteButton` by `post.marked`. The grid uses `marked` to flag posts the user has already seen. A post arriving through `PostActivity.pendingPosts` with `marked = true` therefore draws `ic_arrow_down_filled` even though nobody voted on it. The favourite handler has a related problem. It skips the automatic upvote when `post.checked` is set, so it is reading whatever the upvote icon was wired to, and that wiring is off by one field.

My fix is to move the icons off `marked` altogether: the upvote reads `post.visible` and the downvote reads `post.checked`. The upvote-on-fav guard then changes to `!post.visible` so it agrees with the upvote arrow. The vote code most likely records its state in those same two fields. That still needs a look, because if a vote handler writes a different field, the icons will change on the server round-trip but not on rebind. I considered adding dedicated vote fields to `Post`. That would touch every place that builds posts, while `marked` stays with the grid either way. Keeping the shared fields and reassigning only which one each arrow reads is the smaller change.

To pin this down I need a way to read which drawable a button shows. A small `icon` helper can take the entry name from the shadow drawable's `getCreatedFromResId`. `aSeenPostShowsNoVote` hands over one marked post and expects plain `ic_arrow_down` and `ic_arrow_up`. The existing vote test gains icon checks too: after an upvote the up arrow is filled, and after a downvote the down arrow is filled and the up arrow is back to plain. That covers the switch-over case. `upvotesAndFavouritesAlongAsSet` checks the chained actions. A favourite upvotes 1021, both the filled icon and the server score count, and a download favourites 1034.

These tests change real state for tester. I'm pulling the auth boilerplate out of `serverPost` into an `asTester(method, path)` helper and adding `resetOnServer`, which sends DELETE to the favourite and vote endpoints. The vote test and `upvotesAndFavouritesAlongAsSet` call it at the end. The long-press test moves from 1010 to 1013. I think that keeps it off a post that other fixtures or tests may depend on, but that is my guess.

While I'm in this file I want to cover some untested paths. With `consent_pin_unlock` on, opening a link starts `PinCodeActivity` with request code 2, and receiving result code 23 finishes the activity. Focus mode should hide the status bars and restore them on back; a `barsShown` helper reads the decor view's root insets. With `first_time_saving` set, the download button first shows a dialog titled with `first_time_saving_title`, and accepting it clears the pref before the folder picker opens. With `post_data_saver` on, the neighbouring page keeps its subsampled view `GONE` with no preview drawable until the pager moves to it.

`pullsDownToClose` is fragile as it stands. It scrolls down, drags, scrolls back, waits for `noteLocked` to clear and drags again on the same activity, so it depends on the unlock after scrolling back. I'll split it in two. One fresh activity closes on a drag. A second one, scrolled to 300 and locked, stays open after the same drag. The unused `RuntimeEnvironment` and `ShadowApplication` imports can go, and `WindowInsets` and `ImageView` come in for the new helpers.